The view-binding classes, StaffEditPaymentTypeBinding included, look up their child views through `b9.a_2.a`, a helper whose name says nothing about what it does. Other binding classes import `viewbinding.ViewBindings` instead of the standard AndroidX package. I want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and readable and works against the real library.

Right now `bind` in StaffEditPaymentTypeBinding looks up the header, the payment-types RecyclerView, the select-payment-type TextView and the validate MaterialButton in that order, each through `b9.a_2.a(rootView, id)`. The first null stops the chain, and that view's id is the one reported. The helper's name is unclear, and nothing in the call says it is a child-view lookup. I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's own lookup for this. I write the name out in full rather than adding an import, so each hunk stays small. The ordering, the null checks, the casts, the nested ToolbarBinding.bind and the root ConstraintLayout cast all stay as they are.

The same swap has to happen in StaffHeaderBinding, StaffListHomeBinding, DialogImagePreviewBinding and the rest. The classes that import `viewbinding.ViewBindings` need that import pointed at `androidx.viewbinding`. I also need to confirm that the `b9.a_2.a` helper behaves the same as findChildViewById, searching the root's descendants and returning null when nothing matches. A test should inflate this layout, bind it, and check that each field is non-null. It should also check that removing one view raises the missing-view error naming the first absent id.